When the consolidated driver-behaviour report opens, "Today" is highlighted, but the first request asks for yesterday through today with empty start and end times. The first load should cover exactly the range the highlighted "Today" filter shows, so the initial data matches what the screen claims.

Right now onCreate sets startDateParam to CommonUtil.getYesterdayDate() and endDateParam to CommonUtil.getCurrentDate(). It then calls hitAPI() and only afterwards calls dateFilter(). So the first request goes out with the yesterday-to-today range and with startTime and endTime still empty. Only after that does dateFilter set today and the times. The cause is simply the ordering.

I could patch the initial values so they match what dateFilter sets, but that copies the defaults into a second place, and the two would drift apart. Instead I'll drop the manual yesterday/today assignments and call dateFilter() before hitAPI(). That way the single source of defaults also drives the first load. I still need to check that dateFilter doesn't depend on anything set up later in onCreate, such as the search listener. I also need to confirm it doesn't fire its own request; if it does, the screen would load twice. A test should pin down that the first request carries today's dates and non-empty times that match the highlighted "Today" filter.